The test that checks WSDL files are served only from their own folder asks for a file that does not exist. So "The WSDL is not available." comes back whatever the folder rule does, and the test proves nothing. It should show that a real file outside the folder is refused.

Right now wsdlIsServedFromItsFolderOnly asks for ?../WEB-INF/web.wsdl and expects the "not available" page. There is probably no web.wsdl under WEB-INF. If so, the servlet would answer "not available" just because the file is missing, exactly as it does for ?nothing.wsdl. The folder check would never really be exercised, and the test would still pass if that check were gone. I could point the request at a file that already exists there, such as web.xml. But a name that isn't .wsdl might be refused for a different reason, which leaves the same ambiguity.

So I want a real .wsdl file outside the folder. I create an empty x.wsdl in src/main/webapp/WEB-INF with File.createNewFile, fetch it through ?../WEB-INF/x.wsdl, and delete it before asserting. That way a failed assertion does not leave a stray file in the webapp. If get itself throws, the file stays behind; a try/finally would cover that case too.

This relies on the test's working directory being the project root, which the relative path assumes. The test must pin down that an existing file reached by traversal still yields "The WSDL is not available."